The map-app popup's navigation methods for Amap, Tencent Maps and Baidu Maps are hard to read. Each one returns a boolean saying whether the map app could be opened, but the local variable behind that result is called `toast`. That name suggests a message to show, not whether the launch worked. The methods also spell out fully qualified `android.net.Uri` and `android.content.Intent` names and a raw action string inline. Please tidy these three methods so their intent is obvious to the next reader. What each method launches and returns must not change.

Today `navigateWithAmap`, `navigateWithQqMap` and `navigateWithBaiduMap` each build a URI scheme string and wrap it in an `android.content.Intent` with the literal action "android.intent.action.VIEW". They call `startActivity` on the content view's context and report success through a local boolean named `toast`. Callers probably use a false return to show a "not installed" message, which may be how the name came about. Inside the method, though, the variable means "the app was opened," and the name hides that. Amap and Baidu start it at true and clear it in the catch. Tencent starts it at false and sets it to true only after `startActivity` returns. Amap also has a nested fallback that clears it only when the second attempt throws as well.

I'll rename the variable to `opened` in all three methods and keep every initial value and assignment where it is. The point is only to make the meaning readable, so the three different styles of setting it stay as they are. Changing Tencent's pattern to match the others, or the reverse, would be a separate decision, and I don't want to mix it in here.

For the types, I'll use the short names `Intent` and `Uri` and the constant `Intent.ACTION_VIEW` in place of the string literal. The constant has the same value, so the launched intents stay identical. The `intent.setPackage("com.autonavi.minimap")` calls in the Amap paths and the URI parameters all stay unchanged. That includes the `dev=1`/`t=2` flags, the Tencent `referer`, and the Baidu `mode=driving` with its origin from `gcj02ToBd09`. The short names only compile if the file imports `android.content.Intent` and `android.net.Uri`. I need to check the import block and add whatever is missing. I also need to make sure no other class in the file or its imports is already named `Intent` or `Uri`, since that would clash. The rest of the file still needs a look for the same qualified style. For consistency I'd bring any other such uses in this class along too.

Edge cases are few because behavior is meant to be preserved. The Amap fallback declares a second `intent` inside its catch. That stays a separate local in its own scope, so using short names there changes nothing. `Uri.encode(address)` is the same static method as before, so addresses with non-ASCII characters or spaces encode exactly as they did.

A test, probably a Robolectric-style one, should pin down the contract this cleanup must not break. When the target app resolves, each method returns true and fires an ACTION_VIEW intent with the expected scheme. The Amap intent carries the `com.autonavi.minimap` package. When `startActivity` throws, each method returns false, and for Amap that happens only after the fallback also fails. Checking the exact URI strings, including the encoded destination, would confirm nothing drifted.